The app's image-loading helper is called `ImageLoader2`. The name says nothing about what it does or what it is built on, and it reads like a leftover duplicate. Callers in fragments, activities and list adapters should use a helper with a clear, descriptive name, so that the code is easier to read and maintain.

Screens across the app load square images through `ImageLoader2.loadSquareImage(context, url).into(view)`. That includes `CategoryFragment.showDetail` for the advert image and adapters such as `HomeStyleStoreAdapter`, `CategoryChildAdapter` and `GoodsResultAdapter`. The "2" suffix tells a reader nothing and suggests a second, competing loader. I am renaming the helper to `GlideImageLoader`, which says what sits underneath it, probably Glide. I am keeping its static `loadSquareImage` signature and the returned builder that `.into(...)` is chained on, so each call site only changes its import and class name, not its behaviour.

The rename only works if every reference moves together. There are many adapters, `GoodsDetailActivity` and this fragment, plus the helper class file itself, so I still need to search the whole project for stragglers. No behaviour change is intended. The check is that the project compiles with no remaining `ImageLoader2` references and that images such as the category advert still load.